The fish, shadow and water rendering code passes raw numeric GL values, such as 3042 for blending and 16640 for the clear mask. These are hard to read, and one needs a comment to decode it. They should be replaced with the named GL constants so the intent is obvious and mistakes are easier to catch.

In ShadowShader, the begin hook a(int, renderables) calls glEnable(3042) and the end hook a(int) calls glDisable(3042). Only the enable call has a comment saying 3042 is GL_BLEND. FishShader has the same pair. WaterRenderer clears with glClear(16640), which is the color and depth buffer bits combined. That takes mental arithmetic to check. The GL20 interface already defines these values, so I can import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT for the clear. Once the name says it, the decoding comment is redundant, and I drop it.

I prefer the library's constants over new private constants in each class. They are the canonical names and cannot drift. The values are identical, so behavior does not change: blending is still enabled at begin and disabled at end. No real test applies beyond confirming that rendering looks the same. It may be worth a look for other literal GL enums elsewhere in the project.